The empty-inbox lambda and the other inbox, filter and search-dialog text lambdas call Compose's Text through TextKt.b or TextKt.Text, names that are unclear and differ between call sites. These direct calls should instead target the real mangled JVM method, Text--4IGK_g, so every site binds to the same Text overload.

Today InboxListLambda3 draws Strings.noConversationsMessage by calling TextKt.b directly. It passes the resolved string, a run of null and zero defaults, the composer, changed values 0 and 0, and the mask 131070, so every argument except the text takes its default. Sibling lambdas use the same b name, and InboxSecondLambda calls TextKt.Text with the same argument list. I can't be sure that b or Text resolves to the intended overload, since the real method carries the mangled name Text--4IGK_g, and Java can't name that directly.

I'll route the call through Jvm.call with TextKt.class, the mangled name, and the same arguments in the same order, so the mask and changed values stay as they are. Jvm.call probably matches the method by name and argument types at runtime. The primitive longs and ints have to box correctly for that match, which still needs a look. I'll make the same edit at every sibling Text call site, plus the import. A test should check that the empty-inbox text still renders with default styling, and that the error lambda, with mask 131066 and changed value 384, still gets the error colour.